DexLoadHelper's reflection and dex-merging code is hard to read because its local names are misspelled or meaningless: "filed" and "classLoaderFiled" for fields, "oo", "dLoader", "pathList1"/"dexElements1", "opt_name", "lcla". Anyone touching the class-loader injection logic has to decode these names before they can reason about which path list belongs to the host loader and which to the loaded dex. Please give these locals clear, correctly spelled, conventionally cased names. Behaviour must stay exactly the same: same reflective lookups, same optimized-dex cleanup, same array merge order.

The class looks up ActivityThread through reflection, pulls the mPackages map, and reads mClassLoader off the LoadedApk held in a WeakReference. Later it builds a DexClassLoader, reaches into BaseDexClassLoader.pathList and DexPathList.dexElements for both the context's PathClassLoader and the new loader, and writes a combined array back into the parent's path list. The logic works, but the names fight the reader. "Filed" is a misspelling of "field" that repeats through the file. "oo" says nothing about holding a LoadedApk. The "1" and "2" suffixes hide the one fact that matters in the merge: which elements come from the parent and which from the dex loader.

The fix is purely about names, and I want it to stay that way. I'll rename the reflective handles to packagesField, classLoaderField, pathListField and dexElementsField. The unwrapped weak reference becomes loadedApk. The DexClassLoader becomes dexLoader. The four merge intermediates become parentPathList, parentDexElements, loaderPathList and loaderDexElements. In combineArrays, lcla becomes componentType, since it is exactly arrayLhs.getClass().getComponentType(). The snake_case opt_name in both optimized-dex deletion spots becomes optName to match Java convention.

I could restructure while I'm here. Examples: dropping the dead SDK_INT >= 3 guard, factoring the duplicated "strip 'jar', append 'dex'" logic, or replacing the manual loop in combineArrays with System.arraycopy. I'm deliberately not doing that. Any of those changes behaviour or at least the risk surface of code that mutates a live class loader, and it would muddy a review that should be trivially verifiable. The same restraint is visible in the related cleanups elsewhere. Those only rename locals, parameters and one method, inline single-use temporaries and drop redundant "== true" and "== false" comparisons, without touching logic. I'll keep this file to renames only.

The edge cases are about not breaking anything by accident. The argument order to combineArrays must remain parent first, loader second, so the host's elements still take precedence. The set call must still target the parent path list. The reflected string names ("mPackages", "mClassLoader", "pathList", "dexElements") must stay untouched, because they name framework fields, not our locals. The ".jar" suffix check and substring arithmetic stay character-for-character the same. I also need to make sure no new name collides with an existing local or field in the same scope. mParent and mOptimizedDexPath keep their names. The "m" prefix on locals is odd, but leaving them avoids widening the change.

Since these are method-local names, nothing outside the class needs updating. A quick search is still worth doing for any other occurrences of "Filed" or opt_name in this class that I might have missed.

For testing, behaviour should be pinned rather than names. A device or instrumentation test can load a jar through this helper and then resolve a class from it via the context class loader. It should confirm that the parent's original dexElements appear first in the merged array and that the loader's entries follow. Another case deletes a jar and checks that the matching .dex in the optimized_dex directory is gone. If such tests exist, they should pass unchanged.